Across the app, storage permission requests go through a class called `c.u.a.b_2`. That name tells a reader nothing about what the class is, and its request method is just `c`. The settings avatar picker, the task-publishing forms, the web and article screens and the photo dialog all depend on this wrapper. We want every one of these call sites, and the presenters behind them, to use the real RxPermissions library type directly. Permission handling should then read clearly and be easy to follow. Each screen must keep asking for write-external-storage exactly as it does today.

In this fragment, every path that adds pictures builds a `c.u.a.b_2` around some activity and passes it to `mPresenter.checkStoragePermission` along with a request code. There are five such paths. The intro-pic and proving-pic adapters use code 2, through `getIntroActivity` and `getProvingActivity`. The `fiv` click uses code 1, but only when `introMedia` is null or empty. `select_introduce_img` uses code 2 and `select_proving_img` uses code 5. In `TaskPresenter`, that method calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on the wrapper and subscribes to the Boolean it emits. When the permission is granted, the request code goes back unchanged to `view.showChannelStatus`. The wrapper's name and its one-letter method say nothing, which makes this flow hard to trace.

I plan to make `com.tbruyelle.rxpermissions2.RxPermissions` the parameter type in the presenters and to call its `request` method. Keeping `b_2` as a thin shim over `RxPermissions` would leave the same unreadable name in place, so I would rather swap the type outright at each construction site. In this file that means adding the import and constructing `RxPermissions` in all five spots. The activity argument and the request code at each spot stay exactly as they are. The mapping from code to action happens downstream in the view, so those numbers must not move.

This type change compiles only if every caller switches at the same time. That covers `TaskPresenter`, `UserInfoPresenter` and `SettingPresenter`, plus the `bindDisposable` callers in `PhotoDialogFragment` and `JieDanJiLuListActivity`. It also covers the settings, web view, article detail, TuWen and SettingFragment screens. I still need to search the rest of the project for any remaining `b_2` references. I should also check that the dependency is declared in the build file.

One thing to watch is that `RxPermissions` needs a `FragmentActivity`. `getActivity()` can return null if the fragment is detached, and that risk exists today as well. A test should confirm that a granted request still delivers request codes 1, 2 and 5 to `showChannelStatus` unchanged.